The car-sharing tab test is flaky on busy machines. After launching the splash screen it moves the app's clock forward one second and expects the home screen to be ready. On a slow or loaded machine, the module list the app requests at startup may not have arrived within that second. The home screen then opens without the sharing module and the test fails. The test should pass reliably regardless of machine load.

Right now the test sets the first-start and guide preferences, launches AppNavigateActivity and calls later(1000) before following to MainActivity. The splash asks for the module list during that second, and the answer probably comes from a background thread serving ShareEndpoints. That thread runs on real time, not the test's virtual clock. If it hasn't answered by the time the clock jumps, MyApplication.mIndexModules lacks "tsr" and the home screen builds without the share tab. Making later() longer doesn't help, because virtual time doesn't wait for the server.

So before advancing the clock I poll in real time. I repeatedly idle the main looper so any posted response gets handled, and park briefly (5 ms) between checks, until mIndexModules contains "tsr". I keep the app's clock fixed during this wait so the splash doesn't finish early. A 15-second wall-clock cap stops a broken server from hanging the test. If the cap is hit, the loop ends and the test fails later in its normal way. I need to import MyApplication, ShadowLooper and LockSupport. The test should confirm the share tab appears even when the module reply is slow.